After loading the Mine page, the loading indicator hides, but the UI can miss the successful result. The HideLoading state overwrites it before the screen sees it. Each completed load should be seen by the screen before the loading indicator is hidden.

The load combines `userInfo` and `symbol` into a `MineState` with `PageState.Success`, probably collected into `_mineData`. `onStart` sets ShowLoading, and `onCompletion` sets HideLoading right after the last emission. `_mineData` holds one value and conflates, and the screen probably collects on the same main dispatcher. So the Success value is overwritten before the screen's collector ever runs, and it only observes HideLoading. I want to suspend briefly in `onCompletion` with `yield()` before writing HideLoading, so the collector gets a turn to see the earlier value. Moving loading into a separate flow or switching to an event stream would also work, but that would change the state model every screen shares.

The same pattern sits in many other view models, so they get the identical fix. On failure, `catch` still runs after `onCompletion` and replaces the state with Empty or Error, except for code 199 on the Mine page, which keeps its state. There is one edge case: `yield()` throws if the job is already cancelled, so HideLoading is then skipped. I should check that this is acceptable. A test on a test dispatcher should show a collector receiving Success before HideLoading.